The code around the Bible database helper carries small bits of clutter. These include temporaries that are assigned once and used right away, an explicit empty varargs array passed to an async task's execute call, and a catch variable with an odd numbered name. Related classes also hold locals that are never read. None of this changes behaviour, but it produces IDE and lint warnings and makes the code harder to read. The wanted outcome is a tidier file that reads plainly and does exactly what it does today.

In BibleDatabase, the initialisation branch starts the background setup with `new DbInitTask(this).execute(new Void[0])`. The bless-table loader reads the asset into a `strLine` local only to hand it straight to a `Scanner`. The note update catches `Throwable th2` and rethrows it. The search highlighter copies `textCursor` into `strText` and then immediately overwrites `strText` with the `replaceAll` result. Each of these is redundant. The empty array is what the varargs call builds anyway. The intermediate strings exist for one use. The `th2` name suggests a second throwable that does not exist in that block.

I want to fold these down without altering semantics. `execute()` with no arguments passes the same empty `Void` array. Constructing the `Scanner` from `readStream(input)` keeps the same evaluation order. Declaring `strText` as the direct result of `textCursor.replaceAll(...)` keeps the highlighting pattern: it is still case-insensitive and still literal via `Pattern.quote`, and the `$0` span/font wrapper is untouched. Renaming `th2` to `th` is purely local, because it is used only inside that catch, which ends the transaction and rethrows. I am leaving the transaction structure itself alone, since reshaping it is out of scope.

The same sweep covers neighbouring classes. ImageDownloadTask has an unused title string, VerseLinkMovement has an unused `book`, and VerseActivity has the `bookmarkKey`, `courier`, `inserted` and `uri` temporaries, which can be inlined into `cacheKey` and the `saveShareImage` call with the same values. Because behaviour should not move, the useful checks are regression ones. A search should still produce the same highlighted HTML for mixed-case queries and regex metacharacters. The bless table should still load from the asset. A note update should still persist. The share-image cache key should be unchanged.